In IoUtils, the buffer size for reading files is the literal 4096, written separately in several places: the character buffer when reading a file as text, and the initial output stream capacity and byte buffer in readBytesFromFile. It should be defined once, so the copies cannot drift apart and the size is easy to tune.

Both file-reading paths hardcode 4096. The text path wraps a FileInputStream in an InputStreamReader, which uses the platform default charset, and reads into a char array of that size. readBytesFromFile sizes its ByteArrayOutputStream at 4096 and reads into a 4096-byte array. The loops copy until read returns -1. Nothing is broken, but the same magic number appears three times, and changing one occurrence without the others would be easy. I'll add a single class-level constant, DEFAULT_BUFFER_SIZE, set to 4096, and use it at all three sites. That keeps behaviour identical while making the intent obvious. Other helpers in this class or elsewhere in the project probably use the same literal, so I still need to check for them and switch them over too.

This does not need to become a parameter. No caller asks for a different size, and a parameter would only widen the public API. The buffer size doesn't affect correctness, because the loops write only len elements each pass. Chunk boundaries don't matter either: the reader keeps characters whole across reads, and bytes are copied as they are. Existing tests should keep passing. A useful extra test reads a file larger than one buffer and one that is exactly a multiple of it, then checks that the bytes and text match the content written.